When a push notification reaches a user who is not signed in and they tap it, the app should send them through the login flow and then land on the screen the push points to. Nothing in the push tests covers this today. The shared helper that taps a push always expects the main menu after the splash screen, so a signed-out start cannot even be written as a test. I want this path covered so that a pushed screen is not quietly lost at login, for example a news push that should open the news list.

The push tests in `PushTest` rely on `tapPush`. It delivers a message to `MyFirebaseMessagingService`, takes the saved intent from the single posted notification, cancels the notifications, and launches `SplashActivity` with that intent. It then asserts that the next activity is `MenuActivity` and returns it. Every existing test therefore assumes a signed-in user, and the signed-out route through `AuthActivity` cannot be reached by the helper.

I want the helper to accept the expected next screen as a parameter, defaulting to `MenuActivity::class.java`. That leaves the existing callers unchanged, and a new test can expect `AuthActivity` instead. I prefer this to writing a separate signed-out copy of the helper, because the delivery and tapping steps would be duplicated and the two copies could drift apart. I also rename the local variable from `menu` to something neutral, since it no longer has to be the menu.

The new test taps a `PushAction.NEWS_LIST` push with item id "2" and expects the auth screen. It then requests a code for a phone number with the `requestCode` helper and waits until `InputCodeFragment` is shown. It enters the code the fake server issued for that number into `R.id.etCode` and clicks `R.id.btLogin`. Finally it expects `MenuActivity` to follow and waits until `NewsListFragment` is shown there. The helpers `requestCode`, `shown` and `server.codeFor` probably live in `StartTest`, and I still need to confirm their signatures. I also need to check that the test starts with no session, since the splash can only route to auth if nobody is logged in, and whatever the existing tests do to sign in must not leak into this one.

The key point the test pins down is that the push extras survive the detour through `AuthActivity` and are acted on once login finishes. If the app drops them, the menu opens on its default screen and the final wait on `NewsListFragment` fails. If the app skips auth for a signed-out user, the `tapPush` assertion on `AuthActivity` fails. No app code is meant to change here. If the test fails, that points to a real gap in how auth forwards the push, which is worth knowing.